The shared-layout screen tests check the Frequency Wavelength converter only from megahertz to wavelength in metres. The conversion between wavelength units, metres to kilometres, is never checked. A regression there would go unnoticed, so the test table should cover it with a known value.

SharedLayoutScreensTest feeds a table of rows into the converter screens. Each row holds a screen name, a from-unit, a to-unit, an input string and an expected number, with an optional FAV marker. For "Frequency Wavelength" the only row converts 1 megahertz to metres and expects 299.792458. That exercises the frequency-to-wavelength branch and nothing else. A plain length conversion on the wavelength side can break without any test failing. This probably matters because that path likely works differently from the reciprocal frequency formula.

I will add one more row to the same table rather than write a separate test, since the harness already handles row-driven conversions. It converts "wavelength in metres [m]" to "wavelength in kilometres [km]". I use an input of 2 instead of 1 so that a reciprocal or inverted factor gives a different answer. The expected value is 0.002. The unit labels must match the spinner text exactly, so I need to check them against the screen's unit list.